The collection block now builds its article and product cards by saying whether a card fills the full width and what happens when it is opened. The directory card composables only accept the older compact/onClick arguments, so these call sites do not compile. Both argument styles should work and give the same card.

Today CurationDirectoryArticle and CurationDirectoryProduct require `compact` and `onClick` and pass them straight into CurationDirectoryCard. The updated CollectionBlock passes `fullWidth = columns == 1` and `onOpen = { ... }`, which is the opposite sense of the old `compact = columns != 1`. I don't want to break existing callers, so I keep `compact` and `onClick`. I give them defaults (compact true, a no-op click) so a call can leave them out. Then I add nullable `fullWidth` and `onOpen` that override them when set. Shadowing locals resolve this: compact becomes `fullWidth?.not() ?: compact` and onClick becomes `onOpen ?: onClick`. The card body stays untouched.

One edge case is a call that passes both styles. The new arguments win, and that should be clear. If a caller passes neither click argument, the card quietly does nothing when tapped. The collection call uses `directoryArticle` and `directoryProduct` names, so those probably still need to route to these functions; I need to check that. Tests should confirm that fullWidth true gives a non-compact card and that onOpen is the callback that fires.